Several screens call AppUtil and DisplayUtils helpers under names that differ from one caller to the next: isLoggedIn versus isLogin, startLogin versus toLogin, setupListView, and dip2px versus dpToPx. The follow-user fragment should use the helpers' real names, matching the other screens, without any change in behaviour.

Right now this fragment sets the list divider height with DisplayUtils.dip2px, prepares the list with AppUtil.setupListView, and in followUser it checks AppUtil.isLoggedIn and calls AppUtil.startLogin. Those names don't line up with what the rest of the project uses. EditUserActivity and ProjectDetailActivity already call AppUtil.isLogin, and the same spread of names turns up in FansActivity, IndexFragment and BookDetailActivity. So these call sites most likely point at names the utility classes don't expose. I'm switching every call here to isLogin, toLogin, initListView and dpToPx. I still need to confirm each of these exists on AppUtil and DisplayUtils with the same signature. The alternative would be adding aliases inside the utilities, but that just keeps two names alive. Fixing the callers removes the drift.

Behaviour should stay exactly the same. The divider is still half a dip truncated to int, which gives 1px at density 2 and 3. A guest is still sent to login with REQUEST_CODE, and the follow is still dropped rather than retried. The sibling screens need the same renames. A test should check that the fragment builds, that the divider height is unchanged, and that a logged-out followUser opens login with REQUEST_CODE while a logged-in one calls focusUser.